The shared component provider and its implementation, ApplicationModule, expose their components under names that do not match what they hold. `sessionId` returns the distributor id and `appId` returns the user id. `stateHolder` is the JS engine, `playerConfig` is the cache manager, `requestQueue` is the MRAID preload manager, `commandRouter` is the consent controller, and so on. Every caller has to remember this mapping, and misreading it leads to real mistakes. Rename each member so it says what it is, keep behaviour exactly the same, and update every place that reads these members.

Right now ApplicationModule takes `distributorId` and `userId` as plain constructor parameters and republishes them as `sessionId = distributorId` and `appId = userId`. Neither name describes the value. The other members are worse. `stateHolder` is a `CoreWebView` typed as `JsEngine`. `sessionCache` is a `DeviceParameterCollector`. `eventPublisher` is the power-save listener. `playerConfig` is the `CacheManager`. `preferences` is the disk image cache. `renderCache` is the preloaded VAST collector. `webTrafficHelper` is the `EventReporter`. `privacyStore` is shared data, `placementStore` is the placement controller, `commandRouter` is consent, `storage` is the initializer, `metadata` is presentation, `environment` is the preload bridge, `presenter` is the core JS file store, and `adSessionFactory` is the network client. Inside the class the wiring reads oddly too, for example `queryParams = sessionCache` or `jsEngine = stateHolder`, which makes it hard to check that each collaborator gets the right dependency.

The fix is a pure rename. I will name each member after its declared type or role in the SdkComponentProvider interface: `jsEngine`, `parameterCollector`, `powerSaveModeListener`, `cacheManager`, `imageCache`, `mraidPreloadManager`, `preloadedAdsCollector`, `eventController`, `sharedDataHandler`, `placementRegistry`, `consentProvider`, `initializer`, `presentationBridge`, `preloadBridge`, `coreJsSource` and `networkClient`. For the ids, I will drop the aliasing properties and turn the constructor parameters into `override val distributorId` and `override val userId`. That removes two lines and puts the ids under their true names. I could have kept the old names and added documentation instead, but the confusion is in the names themselves, so documentation alone would not help much. I will also rename the `createRequiredInfoController` parameters from `sessionCache` and `renderCache` to `parameterCollector` and `preloadedAdsCollector`. The private helpers `mraidParameters`, `parameterController` and `localStorage` keep their names, but their arguments are rewritten to the new names.

One thing to watch: `createRequiredInfoController` already has a parameter called `imageCache`. Now that the class has an `imageCache` property too, the parameter shadows it inside that function. That is fine, because the function body should use the argument passed in, which is the intended behaviour. The interface's documentation says the caches are passed in rather than taken from the provider. Any call site that passes these arguments by name (`sessionCache =` or `renderCache =`) will stop compiling, so those need to be found. The initialization order in the class body must not change, because later properties read earlier ones. For example, `clientErrorController` is attached to `threadAssert` and `jsEngine` in its `also` block. I am only renaming, not reordering.

Other files must change with this. The interface gets matching renames, and its comments should stop mentioning getters and `setAdSession`. SessionController reads many of these members during initialize, the core update and shutdown. DraraTixOfferViewerActivity uses `webTrafficHelper`, `playerConfig`, `eventPublisher` and `requestQueue` inside a scope that reads the provider's members. Because that code refers to members without a receiver, a local variable with the same name as a new member could now take over silently. For example, the activity passes `eventController = eventController`. I need to check that each bare name still resolves to the provider's member and not to something local.

Any other users of the provider, such as fragments, bridges and test fakes, probably reference the old names too. The compiler will find them once the interface changes. Test doubles that implement SdkComponentProvider must rename their overrides.

No behaviour should change, so the tests should show that. A test should check that ApplicationModule's `distributorId` and `userId` return the constructor values in the right places and are not swapped, since the old aliases are the easiest place to get this wrong. It should also check that SessionController's initialize and shutdown still call the same components in the same order, with fakes registered under the new member names. The existing suites should pass unchanged apart from the renames.